In the course detail list, a course with no name shows the error text, but its image keeps whatever picture the recycled row last held. That misleads users by pairing a wrong course picture with the error. Such rows should show the default placeholder image.

In getView of CourseDetailAdapter, a course with a non-null name gets its name set and its logo loaded through ImageLoaderUtils.loadSmallImage from ApiUrls.IMAGE_HOST plus getMobileLogo(). A course with a null name only gets courseName set to "数据获取错误". Nothing touches courseImage in that branch. Because rows are recycled through the holder, the ImageView keeps the previous course's logo. The result is a mismatched picture next to an error message.

The cleanest fix is to set courseImage to R.drawable.default_image_small in the else branch. That resets the view explicitly, the same way the downloaded-list adapter is being changed to clear stale fields. Firing a load with a null logo path would be the wrong approach, so the null-name case still skips the image load entirely. I also update the comment to match. A test should recycle a view that first holds a named course, then hand it a nameless one. It should confirm the placeholder drawable and the error text appear, and that no load request goes out.